In the pinch-to-zoom handling of the viewer, the local value computed from the current and previous two-finger distances is named as if it were a distance, though it is really a ratio. This misleads anyone reading or changing the zoom logic. Rename it to reflect what it holds, with no change in zoom behaviour.

Inside the zoom branch, once eventDistanceOLD is non-zero, the code divides eventDistance by eventDistanceOLD and stores the result in a float called newDistance. That value is a ratio: it is snapped to 1 when it falls just above 1 (below 1.009) or just below 1 (above 0.999). It is then multiplied by 4 to get camera_distanza, and compared against 1 to pick CAMERA_MOVEOUT or CAMERA_MOVEIN. Calling it a distance is confusing right next to eventDistance and camera_distanza, which really are distances. I'll call it distanceRatio.

This is a pure rename of a local. Every read and write inside that block has to change, meaning the two snapping checks, the camera_distanza assignment and both comparisons, and none may be missed. The thresholds and the 4x factor stay exactly as they are. A rename doesn't justify a new test. An existing pinch test, if there is one, should still show the same move direction and camera_distanza for the same finger distances.